When the system recreates the distributor search screen, for example after a configuration change or after the process is restored, the fragment comes back without its presenter. That field is only set through newInstance and is not stored in arguments, so the recreated screen has no presenter to drive the search. A recreated instance should work the same as one built by the host.

Today searchPresenter in DistributorSearchFragment is set only by newInstance. The field comment says plainly that a recreated instance has it null. When the system rebuilds the fragment through the empty constructor, onAttach injects the eventBus and viewHelper and nothing else, so the presenter stays null for the rest of the fragment's life. Saving the presenter in arguments is not realistic, since it holds live collaborators. The better fix is to rebuild it in onAttach when it is missing. I build it the way the host builds it for the distributor search: a DistributorSearchPresenter from eventBus, ApiService, IResourceFinder, userProvider.get() and getAppComponent().

For that the fragment needs three more injected fields: apiService, resourceFinder and userProvider. They stay package-private so DistributorSearchFragmentInjector can set them. The injector gets a setter for each, and the injection code in AppComponent has to call those setters. The null check keeps a presenter that newInstance supplied, so the normal path is unchanged. Injection has to run before construction, which the order inside onAttach takes care of. A test should recreate the fragment through the empty constructor, attach it, and check that the presenter is non-null. It should also check that attaching an instance from newInstance does not replace its presenter.